The client's card-type flag reads backwards. When `isRegistered()` returns true, the app actually treats the card as unregistered: it fetches and opens the `/unregistered/` pages. The activity column parsed as a "duration" also holds a journey number. Both names should say what they really mean, so callers like the web screen read correctly and nobody "fixes" them the wrong way round.

Today `OpalWebClient.login` sets `registered = credentials.isValid()`. When that flag is true, `fetchCards` goes to `fetchUnregisteredCards`, and `fetchActivityPage` reuses the cached `unregisteredIndexPage` and reports no further pages. In `WebActivity`, a true `session.isRegistered()` loads `/unregistered/top-ups` and `/unregistered/index`. Every use therefore means "unregistered", so the name is inverted.

I could keep the name and negate the value. That would mean flipping the assignment and every check, and one missed negation silently breaks card fetching. Renaming the field and accessor to `unregistered` and `isUnregistered()` leaves each condition and its value as they are, so behaviour does not change. The same goes for `setDuration`, which becomes `setJourneyNumber` for group 5 of `activityRowPattern`, along with its Javadoc.

Some branches in `WebActivity` do not depend on the flag and stay as they are: the "enq" key always loads the registered enquiry URL, and the mobile-site branch loads the same address on both arms. Other callers of the old accessors, probably elsewhere in the app, still need a look. The tests should still pin down two things: after the CAPTCHA login attempt the flag reads true through `isUnregistered()`, and the parsed activity row exposes 3 via `getJourneyNumber()`.